Whole-app Robolectric tests break when more than one test starts the app in the same run. The App class starts Koin, and nothing stops it between tests, so a later launch finds Koin already started. Each test should start the app fresh, independent of earlier tests.

AppDriver launches the app the way a user does: the launcher activity, its splash and permission step, then MainActivity built by Robolectric. Starting the app runs App, which starts Koin, and Koin's global context outlives the test. When the next test in AppStartTest launches again, App probably tries to start Koin a second time and fails because a context already exists. As a result, only the first test can pass reliably.

I could put an @After stopKoin() in AppStartTest itself, but every future whole-app test would have to repeat it. Instead I'll add a small abstract base class next to AppDriver whose @After calls stopKoin(), and have AppStartTest extend it. JUnit runs inherited @After methods, so subclasses get the cleanup for free. A test class with several app launches should show that each test passes regardless of order.